When RawFaceDataReCalTasklet re-reads a day's captures for a mall and pushes them again, the picture names do not come from the stored face_pic and body_pic columns. Recalculated face data should carry each capture's real stored picture names, and null where a capture has none.

Right now RawFaceDataReCalTasklet reads SQL_FACE_RECOGNITION_SELECT through a BeanPropertyRowMapper of FaceRecognition. It then hands each row to trans2FaceDataContent. Going by the new model's javadoc, the plain FaceRecognition's picture getters build names from unid and counttime instead of returning the stored columns. So whatever face_pic and body_pic hold in the database, the pushed FaceDataContent gets invented names. A capture with no stored picture should carry null here and doesn't.

The fix is to map rows into StoredFaceRecognition, a FaceRecognition subclass whose facePic and bodyPic come straight from the columns. The list type and the loop stay the same. I'd rather not change FaceRecognition's own getters, because other callers probably depend on the computed names. The same mapper swap is needed in Frr2RedisReCalTasklet and in the simulation tasklet, including where the simulation tasklet copies captures. I still need to check whether this select actually reads face_pic and body_pic. A test should null a row's body_pic and check that the recalculated output has null for that row and the real name for the others.